The buy-prop page's recharge data is being moved off RechargeBean and onto ShopDataBean. ShopDataBean is the type the wallet recharge-package endpoint now returns, and it carries a list of props plus a list of recharge products as packages. The state holder, the repository and the requester are all being switched to that type. The page's generated data-binding implementation still declares RechargeBean and a props list of XINJIThammuzParodontalBean, so the view-model state and the binding class disagree. That mismatch has to go so the module compiles and the page keeps showing props, balance and car text as it does now.

The binding implementation observes three view-model states from RechargeStates: the diamond balance, the recharge bean and the car text, at field indices 0, 1 and 2. For index 1 it casts the observed object to State<RechargeBean>. onChangeVmRechargeBean takes that same generic type. Inside executeBindings, the local vmRechargeBean, the unwrapped vmRechargeBeanGet and the extracted props list vmRechargeBeanGetProps are all still typed against RechargeBean and XINJIThammuzParodontalBean. RechargeStates.rechargeBean is becoming a State<ShopDataBean>, and the requester and repository now deliver ShopDataBean. Once that happens these declarations no longer line up, and the props read from getProps() would come back as List<PropBean>.

The fix is to retype the same declarations and nothing else. The cast and the method parameter become State<ShopDataBean>, the two locals take ShopDataBean, and the props list becomes java.util.List<PropBean>. I am keeping the generated names, including onChangeVmRechargeBean and the vmRechargeBean* locals, because they follow from the layout variable path vm.rechargeBean. That field keeps its name in RechargeStates, so renaming would only create drift. The dirty-flag bits, the field-index mapping and the 0x97 mask logic carry no type information and stay exactly as they are. Regenerating the class is the other route, and it should give the same result. Either way the layout XML still needs a check: it should read vm.rechargeBean.props and pass it to an adapter that now handles PropBean, since PropsAdapter has moved to PropBean.

There is one edge case. RechargeStates seeds rechargeBean with a fresh ShopDataBean, so getProps() can return null before any data arrives. The existing null guards around reading the props list have to stay as they are, so nothing new should be dereferenced there.

A test should build the page's binding, set a RechargeStates whose rechargeBean holds a ShopDataBean with a few PropBean entries, and run pending bindings. It should check that nothing fails with a class-cast error and that the props reach the adapter. Posting a new ShopDataBean should mark the binding dirty, and the default empty bean should bind without an exception.